Presenters that chain network calls through RxSchedulerUtil.rxFlowableHelper() spell out a type argument on every call, and they disagree. For the same request, getSignSerial or upQsStatus, one presenter names the payload type, such as SignSerial, and another names the wrapped HttpResponse type. That noise gets in the way of reading the chains and of changing the scheduler helper's signature. The scheduler step should read the same everywhere and take its type from the upstream stream. The handleResult and handleResultForIbps steps, the subscribers and the runtime behaviour stay unchanged.

Every request in this presenter builds the same pipeline: a network call on getNetworkHelper(), then compose with RxSchedulerUtil.rxFlowableHelper(), then compose with handleResultForIbps(), then subscribeWith an RxSubscriber. Each call passes an explicit witness to rxFlowableHelper. Here and in several other presenters that witness is the payload type (SignSerial, Map<String, Object>, String). In ApprovalPdfPresenter the same getSignSerial and upQsStatus calls pass HttpResponse<SignSerial> and HttpResponse<Map<String, Object>>. Both forms cannot match the element type the helper really handles. So the witnesses are at best redundant and at worst stated wrongly, and they probably survive only because of how the helper's generics are declared. I still need to check that declaration.

The cleanest fix is to drop the witness on rxFlowableHelper and let compose infer it from the upstream Flowable. The scheduler step only moves threads and does not change the element type, so there is nothing to gain by stating it. I keep the explicit witness on handleResultForIbps and handleResult, because that step does change the type: it unwraps the response into the payload. The witness there documents the type the RxSubscriber receives. I could instead correct every witness to the HttpResponse form, but that keeps the clutter and ties each call site to the wrapper type.

The same edit is needed in every presenter that calls rxFlowableHelper, including NoticeMessagePresenter, ApprovalPdfPresenter, MessagePresenter, StartPresenter and InvoiceListPresenter, so that no call keeps a mismatched witness. The main check is that everything compiles with inference alone, especially if the helper's generic declaration changes at the same time. At runtime, a test should confirm that each pipeline still subscribes on the expected schedulers. It should also confirm that the subscribers still receive the unwrapped payload, and that loading is hidden as before.